Photo uploads can be reported as finished too early. The completion check runs as each upload message arrives, but it counts a file that may not be handled yet. Completion should be detected only after every selected file's upload has actually finished.

Right now uploadRunnable walks selectedPaths with a while loop on uploadIndex and post-increments it inside the uploadFile call on the worker thread. It then sends message 0, and the handler calls checkUploadComplete on the main thread. The worker thread writes uploadIndex while the main thread reads it. So by the time a message is handled, the worker may already have moved the index on for the next file. The check can then see uploadIndex reach uploadTotal while the last upload is still running, and the field has no synchronization.

I'll make the main thread the only writer. The worker loops with a local counter from 0 to uploadTotal and sends one message per file. The handler increments uploadIndex in case 0 just before checkUploadComplete. A failed upload still sends the message, so it still advances the index. The doc comment needs updating to match. uploadIndex probably needs resetting to zero before each batch; that still needs a look. A test should check that completion fires exactly once, only after the last file's message.